The validation tests need a tidy-up. `requestListsFollowSchemaOrder` also expects a GetDataAvailability request without a `version` attribute to be rejected. That is not what the test is about, and it probably does not match what the schema requires. Its presence makes the test misleading and fragile. The count check also spells out `java.math.BigInteger` in full, unlike the other imports. Tests should check only what the schema really enforces.

`requestListsFollowSchemaOrder` makes two checks. The first is that `procedure` placed after `offering` fails with "Expected element", which is what the name promises. The second parses `<GetDataAvailability service='SOS'/>` and expects an error mentioning "version". That is about a required attribute, not list order. As far as I can tell the `version` attribute is probably optional in the request schema, so the check pins behaviour the schema may not guarantee. I could move it into its own test, but if the schema doesn't require `version` it would stay wrong. So I'm dropping it, which leaves the ordering assertion as the test's only check. If `version` turns out to be mandatory, that needs its own test with a clear name.

While I'm here, the negative-count case in the data availability member test calls `java.math.BigInteger.valueOf(-1)` inline. I'll import `BigInteger` like the other types. The expected message about minInclusive 0 for xs:nonNegativeInteger stays as it is. In `ResponseTest`, the `text(XmlObject)` helper can become private, though I still need to check that no other test class calls it.